The ARMA maximum-likelihood forecast sizes its working arrays inconsistently with the forecast length it computes, which is the horizon plus the estimation span's lead time. Prediction noise and future transfer-function buffers follow the incoming point-forecast length. The variance path for ARMAs without differencing fills and sizes only `horizon` entries. Forecasts and their variances should cover every step through the lead time without out-of-range writes or unfilled entries.

Right now `m_predNoise` and `m_futureTF` get their length from `deltaZHat.Length()` before `horizonPlus` is even computed. Yet the later set calls index up to `horizonPlus - 1`, so whenever the caller's `deltaZHat` is shorter than that, those writes go past the buffers. In the non-differencing branch, `varZHat` is sized to `horizon`. The `MissUpdateOmega` loop also stops at `horizon`. The scaling loop further down, however, runs to `horizonPlus`. With a nonzero lead time the tail of the variance vector is either missing or never computed.

The fix is to compute `horizonPlus` first and size both buffers to it. In the else branch, size `varZHat` to `horizonPlus` and run the omega update loop over `t < horizonPlus`. That way every later consumer sees a fully filled vector. I prefer this over shrinking the scaling loop to `horizon`, because `deltaZHat` is already resized to `horizonPlus`, so forecast and variance lengths should match. With a zero lead time the variance path is unchanged. The differencing branch probably needs a check to confirm it already fills `horizonPlus` variances.

A test should use a nonzero lead time and a short incoming `deltaZHat`. It should assert that no out-of-range access happens and that `varZHat` has `horizonPlus` entries, with the last ones computed rather than default.